The getView method in FarsiDrugAdapter has inconsistent indentation. Its first statement, return and closing brace are indented deeper than the rest of the class, which makes the method's structure hard to read. Clean up the formatting to match the class's two-space style without changing behaviour.

Right now getView in FarsiDrugAdapter mixes two indentation depths. The declaration and the convertView == null block use the class's two-space steps. The cast of super.getView to TextView, the return of textView and the method's closing brace sit at a deeper, mismatched level. The closing brace in particular looks like it belongs to an inner block rather than to the method. The code compiles and runs the same either way, so this is purely a readability problem.

I'm going to realign those three lines to the surrounding indentation and change nothing else. The typeface and paint-flag styling, the null check on convertView and the return value all stay exactly as they are. Any behavioural question about recycled rows is a separate matter for its own change, not something to mix into a whitespace cleanup. No other file needs touching. Since behaviour doesn't change, no new test is needed. It's enough that the class compiles and the existing adapter behaviour is unaffected.